On the old artist and institution page, following does not work properly. The server reports whether the viewer follows a user as a true/false value, but the page reads that flag as text that has to equal "true". As a result the button always shows "follow", and every tap sends another follow request, so a user can never unfollow an artist. The page should show the right icon for the current state, and a second tap should unfollow. The art-list response id, which this page handles by a bare number, should also be given a readable name.

Today ArtistDetailFragment decides between follow and unfollow by testing "true".equals(userInfo.getIs_follow()). It does this in both places where the follow button is handled. ArtistAdapter uses the same test to pick between icon_cancle_follow and icon_follow, once for the artist header and once for the institution header. The comments there say the string is compared constant-first so that a null flag counts as not followed. The server, however, sends is_follow as a JSON boolean. So the flag has to be a boolean on UserInfo, and these checks have to test it directly. While the field is treated as a string, the comparison never matches, the page always thinks it is not following, and it keeps sending follow.

The fix belongs in the model, with the fragment and adapter reading getIs_follow() as a boolean. The other option, turning the parsed value back into the string "true", would only hide the type mismatch. I still need to look at how UserInfo declares the field. A primitive boolean defaults to false when the field is missing. A Boolean wrapper would throw on unboxing when the value is null, and that would undo the protection the old comments describe. Any other caller of getIs_follow() elsewhere in the project also has to be checked, since its type changes.

While I am in this file, I want to replace the bare 2 used for the art-list response with a named id on ArtistsControl. It appears in onSuccess, onError and the hook.bound list, and the list has to keep naming the same id or responses stop reaching the fragment. A Robolectric test should log in and open an artist. It should tap btn_follow and wait until getIs_follow() is true and the server agrees. Then it should tap again and check that the follow is undone. When logged out, the same tap should still start LoginActivity.